Two upload failure paths behave badly today. When the upload status check reports that the signed URL no longer accepts the upload, because it expired or a cancel deleted it, the code still enqueues the follow-up work request as if the upload had finished. When copying the picked file into the cache fails partway, the partial file is still handed on for upload. In both cases the attempt should stop cleanly, with no follow-up work and no partial upload, and the UI should return to its reset state.

Inside the upload loop, `queryUploadStatus()` returns an offset, and both -1 and -3 currently just `break`. Code after the loop then enqueues `ActivityHolder.workRequest` through WorkManager whenever a context exists, and only after that calls `finishConnection`. The existing comment even says this runs however the loop ended. So a -3, which means the signed URL no longer takes the upload, gets treated like a normal finish and the follow-up job is scheduled. I want -3 to leave early instead: finish the connection, close the upload stream, reset the view controller and return. The -1 break stays as it is. The comment before the enqueue has to say it is reached only on a normal end.

In `copyUriToCache`, an IOException is printed, but `filePath` was already set, so `setFileToUpload` is still called on a half-written file. Clearing `filePath` in the catch lets the existing null check pick up the failure. I would rather return null from the function than silently return `this` with stale `uploadInfo`, so the return type becomes nullable. On null the view controller is reset too. The finally block still closes the local file.

Callers of `copyUriToCache` must handle null and skip `upload()`. That still needs checking and updating. Tests should pin two things. A -3 status enqueues no work, closes the stream and resets the view. An IOException during the copy returns null and never calls `setFileToUpload`.